CMPApiManager and its shared Moshi setup are internal to the library. Code outside the module, such as the host app or other modules' tests, therefore can't build the privacy, settings and location services. It also can't parse CMP JSON with the same adapters. Make the manager and its configured Moshi publicly reachable so outside code uses exactly the library's parsing rules.

Right now CMPApiManager is marked internal and has a private constructor, so instances come only from Builder. The companion's getMoshi() builds a Moshi with a PolymorphicJsonAdapterFactory for CMPContent keyed on "type". KotlinJsonAdapterFactory is added last so the earlier adapters take precedence, and nullSafe lets date fields be null. The Retrofit builder passes that Moshi to MoshiConverterFactory. I'll drop the internal modifier and turn getMoshi() into a read-only property, moshi. That reads naturally from Kotlin and still gives Java callers a getMoshi() accessor. The getter keeps building a fresh Moshi on every access, just as the function did. Caching it would be a separate change that I'm not making here.

Once the class is public, Kotlin rejects any public or protected member that exposes an internal type. So I still need to check the Builder, its fields and its return types, and look for anything else referenced from public signatures. Any other callers of getMoshi() in the project need updating to the property. A test should build the manager through Builder from outside the module. It should then decode a CMPContent payload through moshi by its "type" discriminator and confirm that null date fields parse without error.